Two comments in HomeActivity point to the wrong code. One says a class named RefreshTask runs when the last-access check fails. The other says the custom-column check looks at rows of queryBooks. Anyone tracing that logic from these comments ends up in the wrong place. Both comments should name what the code really calls.

The comment in the two-day last-access branch says that when the access time is set, RefreshTask runs, but only with storage permission. The work done there is MissingBookRemover, so the comment names the wrong class. The sorter sanity check has the same kind of error. Its comment says customColumnEnabled is switched off when no row of queryBooks has an id equal to customColumn. The query it describes is probably getFilterableColumns, and I still need to confirm that in the query code near the check. Both are stale names, and neither is a logic fault.

I'm only changing the identifier in each comment and leaving the code as it is. That keeps the rest of each explanation intact, including the two-day arithmetic and the -1 case. The same kind of fix is also going into other files. There is nothing to test, because behaviour does not change. The only thing to verify is that HomeActivity still compiles.